The daily solid-food analysis screen has no way for fragment code to reach the premium mask overlay that sits over its action area. The layout now carries a view with the id premiumMaskActions, but the binding class for this screen offers no typed reference to it. Code that wants to show or hide the premium lock over the actions would have to look the view up by hand. I want the binding to expose that view like every other required child, so premium gating on this screen can be wired up cleanly.

Today FragmentSolidAnalysisDailyBinding holds typed fields for the title, action button, content, range picker and the three included sub-bindings: logRecap, categoriesProportion and ingredientsRanking. Its bind method looks each one up inside a labelled missingId block. If any lookup comes back null it breaks out and throws a NullPointerException that names the missing resource. Nothing covers the premium mask, so the fragment can't toggle the overlay through the binding.

I'll add a premiumMaskActions field typed as plain View, since the fragment only needs visibility and click handling. I'll also add a matching constructor parameter and a lookup in bind through ViewBindings.findChildViewById, placed after ingredientsRanking is bound. It follows the same null check and break pattern, so a layout without the id fails loudly like the other required views, not silently.

The constructor's Javadoc already warns that parameter order differs from field order, and that callers must be positional to the parameter list. I'll append the new View as the last parameter so the existing order isn't disturbed, and update the single construction call in bind to pass it last. Any other place that calls this constructor directly probably needs the extra argument too, and that still needs a look. The same premium-gating work seems to be touching other bindings, such as the daily analysis and export option ones, so the layout XML has to actually define premiumMaskActions or bind will throw. A test should inflate the real layout, confirm that bind returns a non-null premiumMaskActions, and check that a layout missing the id raises the "Missing required view with ID" error.